Several methods on the local media library wrapper have names that say something different from what they actually return. The method called as a "shuffle" check reports whether the engine is initialized. The "playback active" check reports shuffle state. "All songs" returns the play queue. "Artist count" returns the number of songs for one artist. "Display name" returns the all-songs key. "Search" returns a genre's songs. This misleads every caller and invites bugs. Each method should be named for what it returns, consistently across the fragments and tests that use it.

In this fragment, the first row ("All Songs") decides whether to open the artist's songs by calling `getArtistCount(artistId)`. That value is really the engine's artist song count, so the check works, but it reads as if it counted artists. The same fragment stores `getDisplayName()` as the data of the All Songs row. It also compares the now-playing song's genre name against that value to decide which row to highlight. What `getDisplayName()` actually returns is the engine's all-songs key, a sentinel value, not anything meant for display. Behaviour here is fine. The names are the problem.

I'll rename the wrapper methods to match the engine methods they delegate to: `getArtistSongCount` and `getAllSongsKey` here. The queue, genre-songs, initialized and shuffle accessors get the same treatment. Then I'll update every caller: ArtistsFragment, ArtistSongsFragment, AlbumSongsFragment, SongsOfAGenreFragment, NowPlayingQueueFragment, BaseMediaListFragment and the tests. Keeping the old names as deprecated aliases would only prolong the confusion.

The tricky part is `isShuffle`. Today it means "initialized", and after the rename it means "shuffling". That name is reused, not removed, so the compiler won't flag old callers whose meaning silently flips. I need to check every existing caller of `isShuffle` by hand, not just fix compile errors. BaseMediaListFragment's shuffle-and-repeat step should move from `isPlaybackActive` to the new `isShuffle`.

The tests should pin the renamed API to real behaviour. The artist with two songs should report 2. The folk genre lookup should return two songs. The queue accessor should return the enqueued order. Ideally there would also be a check that the initialized and shuffle accessors report distinct states.